The circle feed's job tests do not yet cover how a user follows comments and praises on their own video post. Nothing checks that "other comments" on a feed row opens the post detail on its comments tab, that comments load a page at a time with a footer that brings in the rest, that the praises tab lists each praiser once with a count, or that the notifications screen shows who commented and who praised. A regression here would go unnoticed. We want one end-to-end test that walks this whole path against the fake API and IM, so that any break in it fails the build.

The test class already drives the feed through the fake `api` and the recorder `rec`. It opens the feed with `open()`, waits with `rec.await`, and counts hits with `api.count`. The recommend-video jobs have tests, but the comment and praise path from a feed row into the detail screen and into the notifications screen has none. I want a single test job that sets up the whole state through the API. Alice posts an encrypted video. Bob comments four times and praises twice. `api.circle.notices(im)` has the IM deliver the matching notices. Before I click anything, the feed should show one row and `HuluConfig.getUnReadFcMsg()` should read 6, which is the four comments plus the two praises.

The first step is navigation. Clicking `layout_other_comment` on the row should start the `hulu://fcDetail` route. I check the data string, then build `FcVideoDetailActivity` from that intent and register it in `screens` so it gets torn down like the others. I take the row from the feed's recycler view at child index 2, on the assumption that the header views come before it. If that layout changes, this index is the first thing to check. The notifications path works the same way. Clicking `tv_new_news` gives the next started intent, and I build `FcMsgActivity` from it instead of assuming a route string.

Both screens show their tabs as pages that each hold an `interactionRecyclerView`. I don't want to depend on adapter or pager internals, so I'll walk the decor view after `layout(screen)` and collect every RecyclerView with that id in tree order. I'm taking that order as comments first and praises second. Reading rows through `name_view` keeps the assertions about what the user actually sees. Rows without a name view, such as the load-more footer, are skipped, so a count of names is a count of real entries. A pager may not have built a page yet, so the name helper returns an empty list when the tab index is out of range. That lets `rec.await` keep polling instead of throwing.

Paging is pinned down through the counts. The detail should first show three comments, with Bob as the first name. Clicking the last child of the comments list, which is the footer, should bring the count to four. If the page size or the footer behaviour changes, the test fails on those numbers. Clicking the second child of `sliding_tabs_layout` switches to praises. There should be exactly one row, for Bob, and its `tv_praise_num` should read "2次". That shows two praises by the same user fold into one row with a count rather than showing up as two rows.

On the notifications screen, the first tab should have four entries and the second tab two, both headed by Bob. Comment notices are per comment. Praise notices stay per praise here, unlike the folded list in the detail, and the test records that difference on purpose.

This is test-only work. The new code is a test method plus two helpers, `lists` and `named`, with a recursive `collect` behind `lists`. Beyond imports for the two activity classes, the only thing to check is that the helpers compile against imports the file already uses, like `ArrayList`, `ViewGroup` and `TextView`. I'll look at the import block to confirm.